The HLS proxy classes use method names with a stray "2" suffix: handleConnection2, closeQuietly2, createServerSocket2 and getProxyUri2. The suffix carries no meaning, reads like leftover scaffolding and confuses callers. The methods should have plain names, with behaviour left exactly as it is.

In HttpProxyHandler, the overridden handleConnection2 serves a proxied request and then, in its finally block, passes the output stream, reader and input stream to closeQuietly2 and closes the socket. Both of these are declared in BaseProxyHandler, so the rename has to start there. The abstract handleConnection2, along with closeQuietly2 and createServerSocket2, become handleConnection, closeQuietly and createServerSocket, and the constructor and the accept loop's non-loopback branch are updated to use them. Every override and call site must follow: both handlers' handleConnection, the createServerSocket override in HttpsProxyHandler, ConnectionTask.run, and HlsProxyManager.getProxyUri with its caller in DrmPlayerPlugin.

The @Override annotations help here. If a subclass keeps the old name after the base method is renamed, compilation fails instead of the subclass silently ending up with an unused method. That is the main risk in a rename like this. Nothing in the bodies changes, including the close order in the finally block. So a build plus a quick check that a loopback request still reaches handleConnection through ConnectionTask is enough. A search for any remaining "2"-suffixed references elsewhere in the project is still needed.